The online synthesis engine no longer builds against the rest of the speech SDK. It still uses a private copy of the loopj HTTP client, and its method names no longer match the engine base class. The same goes for its callback for delivering audio to listeners. Other classes that fetch models or stats over HTTP have the same client problem and stale import paths. I want the SDK to compile against the standard android-async-http library and the current engine API. Behaviour should stay as it is, so the online path can be built and covered by Robolectric tests.

Right now OnlineSynthesisEngine imports SyncHttpClient from the com.baidu.tts.loopj package, and its request wrapper's cancel() calls stop() on that client. The stock com.loopj.android.http client has no stop(). Its way to abort in-flight work is cancelAllRequests, and I pass true so a running request may be interrupted, which keeps the meaning of an explicit cancel. The existing null check on the requester stays, so cancelling before a request exists still does nothing. The same swap is needed in SynthesisController, with the same cancel replacement, and in the other class that imports the loopj handler and client. Those two also fix their ErrorFactory and ContextManager imports to the com.baidu.tts.core packages this engine already uses.

The engine also overrides freeDomainData, loadDomainData and applyReinitData, and it pushes audio out through notifyResult. These names probably no longer exist on BaseEngine, so @Override fails to compile. I rename them to destroyDomainData, initDomainData and reloadData, and the calls become notifySynthesizeData. The bodies do not change, and all three data operations still return UNSUPPORTED_OPERATION. I could keep the old names and drop @Override, but then the engine would silently stop overriding the base methods, and callers would get the base behaviour instead of the explicit "unsupported" code. Renaming to match the base class is the right fix.

Both places that emit audio need the new notifier. One is the pending-audio flush that stamps ChunkType.DEFAULT, the sequence and progress. The other is the RAW audio-source branch that forwards the response unchanged without decoding. The decode branch is untouched. A test should check three things. First, chunks from the online engine reach a listener registered with setOnSynthesizeDataListener, in sequence order. Second, RAW responses arrive byte-for-byte. Third, cancel() during a request against a mock server ends it without a crash. It is also worth asserting that the three domain and reinit operations still report UNSUPPORTED_OPERATION.